This support class in com.jallator.apple.support does not compile because its imports point at packages that don't resolve. It should build against RxJava's standard schedulers and disposables and the project's EventBus sender, so it matches the other support classes.

Right now the file imports MainThreadScheduler from MainScheduler, CountingDisposable from disposable, EventSender from a lowercase eventbus package, and RxSchedulers from toBeNumberOne. Where these names come from is unclear, and sibling files spell the same names with different packages (disposables, schedulers, mainthread). At least one sibling support class already imports EventBus.EventSender, so I'll point EventSender there. For the rest I'll keep the local names and alias the real RxJava types: AndroidSchedulers as MainThreadScheduler, Disposable as CountingDisposable, and Schedulers as RxSchedulers. Aliasing means the class body doesn't need rewriting.

The aliases only work if the call sites fit the real APIs. That means calls like mainThread() and io(), and a Disposable being used only for dispose or isDisposed. Any counting behaviour the old type might have offered needs a look. The other files get the same import treatment. A compile check, plus a test that subscriptions are disposed and results arrive on the main thread, should cover it.